The player controller has three problems. First, in VOD mode it shows the live icon and hides the VOD icon, so on-demand content is labelled as live. Second, the 15-second buffering timeout keeps running after playback stops or ends. It only clears when playback starts or pauses, so a stale timeout can fire on a stopped player. Third, the one-shot timers that hide the brightness, volume and time overlays leave their timer threads running after they fire. Each of these should behave correctly, with no leftover timeouts or idle threads.

The icon branch in the view-mode handling is a copy-paste slip. The Vod case sets mVodIcon to GONE and mLiveIcon_live to VISIBLE, which is exactly what the live case does. The fix is to swap them so Vod shows mVodIcon and hides the live icon. The fallthrough else still hides both, and I leave it alone.

In onPlayStateChanged, states -1, 5 and 6 show buffering and arm a callback on bufferTimeoutTmr, but only when bufferTimeoutCb is null. That rule keeps repeated buffering reports from pushing the deadline back. The doc comment says states 3 and 4 disarm it. States 0 and 7 both move to ViewState.Stop, cancel the progress timer and show the poster, but they never touch bufferTimeoutCb. So if the player buffers and then stops, the callback stays pending and fires later against a player that is no longer trying to play. There is a second effect too: because bufferTimeoutCb stays non-null, the next buffering episode after a restart never arms a fresh timeout. I'll clear it in 0 and 7 the same way the code does elsewhere, calling removeCallbacks and then nulling the field, and I'll update the comment to list 0, 3, 4 and 7. I could pull the repeated block into a helper, but matching the existing inline pattern keeps this change small. That refactor can come later.

A java.util.Timer keeps its background thread alive until someone calls cancel(). The overlay timers lightTmr, soundTmr and timeTmr are each used for a single delayed hide. They only get cancelled when a new gesture replaces them, so after the last gesture a thread just sits idle. I can't call lightTmr.cancel() inside run(), because by then the field may point to a newer Timer, and cancelling that would kill a pending hide that should still happen. So each Timer goes into a final local that the TimerTask captures, and the task cancels its own Timer first thing. Calling cancel() from within a running task is allowed: the current task finishes, and the thread exits afterward. The field assignment stays, so the replace-on-new-gesture cancel path works as before. A Handler could replace Timer entirely, which would be cleaner, but that touches more code than this fix needs.

A few edge cases. If a gesture's cancel() runs on an already self-cancelled Timer, that is harmless. The main-looper post still happens after the self-cancel, so the UI hide is unaffected.

For tests, I want to check that entering Vod mode shows mVodIcon and hides mLiveIcon_live. I also want to check that buffering followed by state 0 or 7 leaves no pending callback, and that a later buffering state arms a new one. Finally, a hide timer's thread should end after it fires, while rapid repeated gestures should still hide only after the newest delay.